In the loop that builds the list of unselected levels, the variable holding each level's id is named accLevelId. The loop goes over levels from every module, not just access control, so the name misleads readers. It should get a neutral name that matches what it actually holds.

The loop iterates over map entries keyed by module and calls a levels-listing method on each module's biz by reflection. For each level object it reads getId into accLevelId. It skips the level if entry.getValue() already contains that id as a string. Otherwise it builds a display name from getName plus the module label, and if that name contains levelName it adds the key-prefixed id and the name to unSelectedList. The "acc" prefix implies access-control levels only, which is wrong here because the same code handles every module. The cause is just a stale name.

I'll rename it to levelId. That is purely a local rename: the containment check, the entry.getKey() + id string, and the filtering stay the same. Similar misleading local names in the other biz and dao classes are getting the same kind of cleanup. No behaviour changes, so the existing tests for unselected-level lookup should pass unchanged. The thing to confirm is that the key-plus-id strings come out exactly as before.